The device models screen still builds on the app's own base activity and helpers. Other screens, such as About, are moving onto the shared core library, which brings its own BaseActivity, ScanDeviceActivity, scheduler helper and beans. Until this screen moves too, it depends on classes that are being retired and will not compile against the new base. The screen should run on the shared library and behave as before. It should fetch and list the watch models the server supports, prompt when Bluetooth is off, and open scanning for a result once permissions are granted.

Today DeviceLogoActivity extends the app-local BaseActivity. It overrides getLayout and initView, and it reaches the presenter and context through the mPresenter and mContext fields. In initData it sets the toolbar title and calls getWatchLogoList if a presenter exists. When Bluetooth is off it shows a toast on KONKA devices and an AlertDialog pointing to Bluetooth settings on other devices. Otherwise it requests permissions and then starts ScanDeviceActivity for a result, so that onActivityResult can close this screen. All of that is built on the base class that is being replaced by com.cylalia.lib_core.base.BaseActivity.

The core base class uses other names. The layout hook is getLayoutId, view setup goes in initEvent, and the fields are presenter and context. So I rename the overrides and the field references rather than add a shim in the app that maps the old names to the new ones. AboutActivity already does the same thing in this migration (getLayoutId, initEvent, presenter, context, isToolbarVisible), and keeping both names alive would only prolong the split. ScanDeviceActivity now comes from lib_core's mvp.view.activity package, so it needs an explicit import. I also rename the static starter's parameter from mContext to context. It is only a parameter, but with a context field inherited from the new base, the name reads more clearly.

Other parts have to move with this screen. DeviceLogoPresenter swaps RxUtil.rxSchedulerHelper for RxSchedulers.applySchedulers and takes UserOperationManager from core. DeviceLogoModel takes BaseEntity from core. ServerDeviceLogoBean, DeviceLogoContract, AutoConnect, PermissionManager and LogUtil keep their app imports here, and I still need to confirm that they work with the core base. I also need to check that the core BaseActivity calls initEvent before initData. Otherwise the adapter would not exist when the presenter's result arrives. Probably the same order holds, but it needs a look.

A test should confirm that the screen still fills its list from the server. With a local store seeded with two logo entries and a signed-in user, building DeviceLogoActivity under Robolectric and idling the main looper should give the device_logo_recyclerView an adapter with two items. The second row's adapter_item_device_logo_tv should read "Watch B". That covers the layout id, the setup order in initEvent and the presenter wiring through the new base in one pass.